In GLGridSurfaceView there are two bugs. When the view is resized, callers registered for size changes are never told. Setting the rotation degree changes the zoom scale and leaves the rotation as it was. Size listeners should fire on resize, and rotation should actually rotate the content.

Right now onSizeChanged only queues a call to glRenderer.setContentSize(w, h). Its doc comment says on purpose that neither change listener is called, so anyone who registers sizeChangeListener never hears about resizes. I'll invoke sizeChangeListener with w and h at the start of onSizeChanged, on the UI thread, before queuing the renderer update. That way listeners get the new view size right away and don't have to wait on the GL thread. The doc comment needs rewording to match. I'm leaving transformationListener out of this path.

setRotationDegree has a plain mix-up. Inside queueEvent it passes rotationDegree to glRenderer.setScale, so a rotation request rescales the content. It should call glRenderer.setRotationAngle. The transformationListener call after it stays as it is. Tests should check that a resize fires the size listener with the new width and height, and that setting a rotation changes the renderer's rotation and leaves its scale alone.